The order screen that lists unsigned orders (NoSignActivity) drives its pull-to-load list through SmartRefreshLayout calls and types with unclear short names such as a, b, c, h, i and b_2. Nobody can tell from the code which call adds the footer, which switches pull-down refresh off, or which ends a load. The screen should use the library's ordinary named API for the same behaviour, so that a maintainer can read it and check it. Paging must behave exactly as it does now: load-more on, pull-down refresh off.

Today the screen keeps a refreshListener that is an anonymous com.scwang.smartrefresh.layout.f.b_2 and overrides a(RefreshLayout). That callback works out the next page from searchPage and loads it. During setup the screen calls refreshLayout.a(new com.scwang.smartrefresh.layout.b.b_2(this)), then b(true) and c(false). Later it calls refreshLayout.a(refreshListener). The subscribers in loadNoSignData and queryOrder call h(false) in onError and i() in onComplete, each behind a null check on refreshlayout.

The behaviour itself is not at fault. The problem is that these names say nothing, so I can only infer what each one means from context. a is overloaded, and the argument type is the only way to tell it apart. One a takes something built from the activity, which is almost certainly the load-more footer, because refresh is off and this screen only loads more. The other a takes the load-more callback. b(true) and c(false) are probably the load-more and refresh switches. h(false) and i() end a failed load and a successful one.

I'll replace each call with the library's named equivalent. The footer becomes setRefreshFooter(new ClassicsFooter(this)). The switches become setEnableLoadMore(true) and setEnableRefresh(false), and the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore keeps the existing body. In both request callbacks, h(false) becomes finishLoadMore(false) and i() becomes finishLoadMore(). I considered wrapping these calls in a small helper, but that would only hide the same unclear names behind another layer. Using the public API directly reads clearly, and it is the form every other screen can share.

The mapping has to be exact on every screen, because the short letters do not mean the same thing everywhere. In NotifyListFragment, i() and j() end load-more and refresh, and a(...) also takes a refresh header and an OnRefreshListener. In RecordActivity, a bare h() ends load-more. So I'll translate each call site by its role, not letter by letter. The same work covers IndexSearchActivity, EditOrderListActivity and any further screens that still import the short-named types.

A test should pin down that pull-down refresh stays off and load-more stays on. It should check that a load-more gesture reaches onLoadMore and requests the page after the one stored in searchPage. It should check that an error ends the load as failed and completion ends it as successful. It should also check that the null checks still hold when a search starts without a layout, and that scan mode still opens the scanner rather than loading.